The hot tribe fragment crashes in several situations. Pull-to-refresh empties the tribe list but does not tell the list's adapter, so the ListView can end up holding data it no longer has. If a join-tribe response arrives after the fragment has left its activity, sending the result broadcast fails. If a join result or a tribe image, summary or state broadcast arrives before the tribe header data has loaded, the fragment hits a null reference. These paths should update whatever they safely can and never crash, so users can refresh and join tribes reliably.

Right now the refresh path calls list.clear(), resets currentPage to 1 and removes the footer view if one was inflated, but the adapter is not notified that its backing list is now empty. Until the next page comes back, the ListView still believes the old rows exist. Any layout pass or scroll in that window can ask for positions that are gone, and Android's list view also complains when an adapter's contents change without a notification.

The join callback sends the TRIBE_CHANGE broadcast through getActivity().sendBroadcast(intent). The response comes back asynchronously, so the user can easily have left the screen by then. Once the fragment is detached, getActivity() returns null and the callback throws. The broadcast does not need an activity; any Context can send it. MealtimeApplication.getContext() is already available, so I will send through the application context. That way other listeners, this fragment's own TribeChangReceiver3 included, still get the join result when the fragment is gone.

The third problem is body, the cached tribe detail object. The join callback writes to body.Status, TribeChangReceiver3 writes to body.Status, body.ImgAccessKey and body.Summary, and the receiver's javadoc says it assumes body has already loaded. That assumption does not hold. A broadcast from another screen, or a fast join, can arrive before the tribe detail request finishes. I considered skipping the whole handler while body is null, but that would also skip updating status and the header views, and those are exactly what the user sees. So I guard only the writes to body. The status field, the tribehead_add background and text, the header image and tribehead_description all keep updating as before. I will also reword the javadoc so it says the cached body is updated only once it has loaded.

For the refresh, I call the existing notifyAdpterdataChanged() right after list.clear(). That keeps the adapter in step with the list through the moment it is empty. The page reset and footer removal stay as they are.

Some edge cases remain. When body is still null and a state change arrives, only the field and the button reflect it. When body later loads, its Status comes from the server, which probably already includes the join, but that is worth checking. State values other than 0, 10 and 11, and the default of 100 in the receiver, still change nothing. The callback still touches tribehead_add directly after the broadcast. If the fragment's view has been destroyed by then, that may still be a risk, and I should look at how those views are held. Registration and unregistration of TribeChangReceiver3 probably also deserve a look, but they are outside this fix.

Tests should cover three things. First, pull-to-refresh on a populated list must leave the adapter reporting an empty count before new data arrives. Second, a join response delivered after the fragment is detached must still send the broadcast without crashing. Third, each TribeChangReceiver3 action, and each join state of 0, 10 and 11, delivered while body is null must update the header and status without throwing. The same actions with body loaded should still write the new values into it.